Toast calls across the app go through several differently named ToastUnits helpers that do the same thing, some for short toasts, some for long ones, some using default-argument forms. That makes call sites hard to read and keep consistent. Callers should use one uniform set of helpers, and every toast should keep its current text, duration and style.

In the add-shipping-address save flow, the server message is shown through showLongTextToast on both the 200 and the non-200 branch. The request_fail and please_tag_pic strings go through showLongResToast. Other screens, such as the login, version and order screens, reach short toasts through several differently named default-argument helpers. I want all of them on one small set of entry points. Text messages will go through showLongToast. For string resources there is probably no dedicated long resource helper in the unified set, so I call the general showResToast with Toast.LENGTH_LONG, ShowType.Basics and a null last argument. Stating the duration and style at the call keeps the current long Basics behaviour visible instead of hiding it behind another alias.

Control flow stays as it is. On code 200 the message is shown, the broadcast is sent and finish() runs. A null reply still shows request_fail. Every caller of the old names has to move, and a project-wide search still needs to confirm none are left. A test should check that both resource toasts stay long and that the success path still broadcasts and finishes.